Picking an item's option from an interface grid does nothing today. This affects choices like "make", "withdraw" or "buy" on a slot in a make menu, bank or shop. The server never hears about the choice, so these interfaces can't be used. The client should report the chosen option on that grid item to the server.

In doMenuAction, actions in the Widget.MENU_BUTTON range of 20 are handed to Widget.menuAction. Nothing handles the Widget.MENU_OPTION range, so an item option chosen in a grid falls through silently. I'll add a branch ahead of the button case. It matches actions from MENU_OPTION up to MENU_OPTION + 10 whose widget, menuParam2[entry], has type 2, meaning an item grid. It sends opcode 107 with the grid id and slot as shorts, the item id, and the option index as a byte. The grid stores items shifted up by one, so I'll send itemIds[slot] - 1. I check the widget type so this branch takes only grid options and leaves other uses of that range alone.

The test should fill grid 1119 through message 69 so that slot 0 stores 3. It then picks MENU_OPTION + 1 and checks the exact bytes: 107, the grid id, slot 0, item 2, option 1.